In the offline deposits list, the day-difference value used to choose between "today", a relative label and the stored date is held in a variable named `l`. That name is easily misread as the digit 1 and says nothing about its meaning. Give it a descriptive name without changing any behaviour.

The grouping loop in `MyDepositOfflineFragment` takes the whole number of days between today's midnight and each deposit's date. It divides the millisecond gap by a day's length and rounds, so a daylight-saving shift does not skew the count. The result goes into a `long` named `l`, declared before the loop. It is then checked twice: `l > 0` to tell past dates from "today", and `l > 5` to decide when to show the stored dd/MM/yy date instead of a relative label. With a name like `l`, those conditions read almost like comparisons against the digit 1, and the reader has to trace back to the assignment to learn what it holds.

I'm renaming it `daysAgo` at its declaration, its assignment and both conditions. The arithmetic, the rounding and the thresholds stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed, though any existing check of the today, relative and absolute labels should still pass unchanged.